The NFT link/unlink task can only be run by calling it with no arguments, and it accepts only String-typed success and error callbacks. The new NFT flows launch their jobs as suspend functions taking a coroutine scope, and they pass untyped callbacks plus a trailing continuation slot. Linking and unlinking should plug into those flows the same way the other jobs do.

Today NftLinkToggleTask is a plain class. It takes the wallet entity, the NFT item, a linking flag, the label, a WalletState, a showSuccess flag, the NFT name, onSuccess and onError as (String) -> Unit, and the wallet address. Its only entry point is a suspend invoke() with no parameters. Callers that work like AddWalletJob and LoadCategoriesJob expect a suspend (CoroutineScope) -> Unit built with a nullable Continuation as the last argument, so this task does not fit them. The callbacks those callers hand over, such as ValueSetter and AmountInputHandler, are untyped (Any?) -> Any?.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) forward to the existing invoke(), so the cell-building and network logic stays where it is. I'll also add a secondary constructor that takes Any?-typed callbacks and an ignored continuation, and wraps the callbacks into the String versions. I prefer this to changing the primary constructor, because existing callers keep working. A test should confirm that both invoke paths run the same flow and that messages reach the wrapped callbacks unchanged.